After the system recreates the class tab, its two pages lose their settings. The my-classes page forgets its view mode, search text and other options. Tapping the grid/list toggle does nothing to the restored pages. The pages should keep their settings through recreation and still respond to the toggle.

The pager adapter in ClassTabFragment fills classMyPageFragment and classAllPageFragment only in getItem. FragmentPagerAdapter calls getItem only when the child FragmentManager does not already hold the page. A page the system restored never passes through it, so both fields stay null. Anything in the tab that uses those fields, such as the grid/list toggle, probably misses the restored pages. Rebuilding pages in getItem would not help, because the manager would still hand back the restored ones. So I override instantiateItem, let super return whichever fragment it found or created, and assign it to the field by position: 0 is the my page, otherwise the all page. getCount only allows 0 and 1, so the cast is safe.

The page fragments also need to save their own fields. Right now they come back from the empty constructor with defaults. ClassMyPageFragment and ClassAllPageFragment should write their settings in onSaveInstanceState and read them back in onCreate. A test should recreate the main activity on the class tab and check that the restored list still shows the expected rows and that the grid toggle switches it. It should also recreate a search result page in ContainActivity and check that the search text and grid mode survive.